The equipment-query list's item providers return bare numbers from viewType() (0, 1, 2), and these have to agree with the type values the multi-type adapter assigns to its beans. Nothing ties them together, so a mismatch would bind the wrong layout. The providers should declare their type from one shared definition.

Right now NewProductOnlineProvider returns 0 from viewType(), HotSaleProvider returns 1 and ImportRecommendationProvider returns 2. The adapter that registers these providers probably also maps each EquipmentQuery bean to a type somewhere, using its own numbers. The link between the two sides exists only by convention. If someone reorders or adds a type on one side, the list silently binds a bean to the wrong provider.

I'll have each provider return the matching constant from EquipmentQueryRVAdapter: TYPE_ONE here, TYPE_TWO for hot sale and TYPE_THREE for import recommendation. The adapter has to define those constants. It probably should also use them in its own type mapping, which still needs a look. Keeping the constants on the adapter, rather than on each provider or in a separate holder, puts the definition next to the code that uses them for dispatch. The constants should equal the old literals so behaviour doesn't change. A test can check that each bean kind renders with its provider's layout. While I'm in HotSaleProvider I'll also rename the misleading rv_primarymedical local to rv_haosale.